Several views strike through text, such as old prices and cancelled booking titles, by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paintFlags by hand. That code is repeated in each place. The strike-through should come from one shared helper in the kosmo view-extension library, so it stays consistent and easy to read.

In PriceWithDiscountView the init block sets paintFlags to paintFlags or Paint.STRIKE_THRU_TEXT_FLAG on tvOriginalPrice. The same expression appears in the confirm-changes view holder, the activities list adapter, the booking details activity and both old-price branches of the transfer details activity. I want a single call that every site can use. The natural home is the kosmo package, next to gone, visible and string, which PriceWithDiscountView already imports. I import com.braririo.kosmo.strikethrough and call it inside the apply block. That leaves the file with no other use of Paint, so that import goes too. I still need to confirm the helper exists in kosmo with this behaviour.

The helper has to add the flag to whatever is already set, not replace all the paint flags, or other flags on the view would be wiped. Calling it again on a view that is already struck through should change nothing, since recycled list rows call it on every bind. Removing the flag again, as hideOldPrice in the list adapter is said to do, stays that code's job. A test should show that the flag is set after the call and that other flags on the view are kept.